Every Robolectric UI test class repeats the same block to start the stub backend before each test and stop it afterwards. The duplication is noisy and easy to get wrong in new tests. Each test class should get a running backend per test from a single declaration.

Today StudyRecordTest, like its siblings, keeps a lateinit `server` of type BackendServer. A `@Before` method fills it from `AppDriver.startBackend()`, and an `@After` method hands it to `AppDriver.stopBackend`. That is about nine lines of identical lifecycle code per class, plus imports for After, Before and BackendServer. I want a JUnit rule on AppDriver, `AppDriver.Backend()`, that wraps the same start and stop around each test. Each class then declares it once with `@get:Rule`. Kotlin needs `@get:` so JUnit sees the rule through the property's getter. A rule fits better than a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance.

The rule must expose its `server` to classes that configure the stub. MineTabTest, MineReportTest, MineWrongNoteTest and MineBookTest keep their existing `server` references by adding a `server` getter that reads `backend.server`. Classes that never touch the server, like StudyRecordTest, need only the rule. The backend must stop even when a test fails, so the rule should stop it in a finally. The other test files need the same migration.